The master user row in the user list reads its name, avatar image and image timestamp through calls named a, d, b and c, whose meaning is unclear. The row should keep showing exactly the same title and avatar, but in code whose intent anyone can read and check.

Today the master user branch of the adapter takes getName() and falls back to an empty string. It passes getImageBase64() to loadAvatarFromBytes, presumably as the value or null. For the second argument it checks getImageUpdatedAt() for presence and uses its toString(), or an empty string when absent. These getters probably return an optional type, most likely Guava's Optional. If so, or(""), orNull(), isPresent() and get() are the readable equivalents of the opaque a, d, b and c. I will switch to those names instead of unwrapping into plain null checks, so the optional handling stays as it is and behaviour is unchanged.

The edge cases should keep their current results. A missing name gives an empty title, a missing image passes null to loadAvatarFromBytes, and a missing timestamp passes "" as the cache key. Other rows in this adapter, and other callers of these getters, may use the same short names and still need a look. A test should bind a master user with all three values absent and then all present. It should assert the title and the two arguments handed to loadAvatarFromBytes in both cases.